On the subscriptions screen, if a child subscription is already on and I then turn its group switch on, the next time I tap that child's switch the change is not saved (and apparently not logged). The child looks off, but the stored option stays enabled. Any change a user makes to a child switch should always be stored, whatever the group did before.

When a group switch changes, both paths in SubscriptionsActivity (the one run right away and the one run later in a callback) loop over childViews, mark each child switch with the smart_info_tag_switch_change_from_user tag set to FALSE, and call setChecked(isChecked), so the child handlers skip writing keys and logging toggle events. A compound button only notifies its listener when the state actually changes. For a child that is already in the target state, setChecked does nothing, the listener never runs, and the FALSE tag is probably never consumed or reset. The user's next real tap on that child is then read as a code change and skipped, which leaves healthNoti, for example, still enabled after the user turns it off.

I mark a child only when its isChecked() differs from the group's new state, and only then call setChecked, so the tag is set only when a listener call will follow. I considered resetting the tag after setChecked instead, but that depends on the listener running synchronously and on how the handler reads the tag. Skipping unchanged children is simpler and avoids extra work. Both loops need the same guard. The test turns a child on, then turns its group on, then turns the child off, and checks that healthNoti is stored as disabled.